The update flow sends the package installer's status to a receiver that the source names with a dollar sign, as if that were an ordinary top-level class name. That reference is fragile and confusing. The receiver should be reachable through normal Java syntax, so that the update code and its tests build cleanly. The installer status must still reach the same receiver component.

Right now UpdateChecker imports org.quatanor.android.beerbrowser.update.Updater$StatusReceiver. After the install session is written, it builds the commit Intent from Updater$StatusReceiver.class and adds the versionCode and versionName extras. Java source can only use that spelling if a top-level type is literally called that. It is unclear why the name has this form, and probably it does not resolve the way the rest of the code expects. I want the receiver to be a public static nested class, StatusReceiver, inside a small final holder class, Updater. The checker then imports Updater and refers to Updater.StatusReceiver. I could instead create a top-level class whose name contains the dollar sign. That would compile, but it would collide in meaning with a nested class's binary name. I reject it.

The class must be static so the system can instantiate it without an outer instance. The nested class's binary name, and so getName(), is still spelled with the dollar sign, which probably keeps the component name that the manifest and the PendingIntent target unchanged. The manifest entry still needs a look. UpdateCheckerTest needs the same renaming, and so does the UpdateCallback javadoc. The tests should pin down three things. The broadcast's component class equals Updater.StatusReceiver.class.getName(). An abort records no skip version, but other failures do. A pending user action without a callback starts the confirmation activity.